In the theme search flow, tapping a found theme's preview tile on its detail screen always opens the full theme preview, even before the theme is downloaded. From there the user can reach Apply for a theme whose files are not yet on the device. The tile should lead to the download screen first. Once the theme is downloaded, the same tile should open the preview, and that preview's Apply should give the home screen icons the theme's look. A theme whose zip the server does not have should still leave the icons alone.

Today the search detail test taps the preview tile with ThemeDownloadTest.tileOf and builds a ThemePreviewActivity from the next started intent, checking that its name reads "Neon". It then downloads through the detail, waits for the DownLoadButton to reach STATE_DONE, and applies by clicking that button again. So the tile goes straight to the preview whatever the download state, and applying is tied to the download button rather than to the preview. The tile's click handler probably opens the preview without checking whether the theme is on the device. That handler needs a look, along with whatever decides the download state.

I want the tile to choose its target by download state, not to block the preview outright. Before download it starts ThemeDownloadActivity. After download it starts ThemePreviewActivity, and the preview's applyButton becomes the path that applies the theme. That gives the user one consistent route: tile, download, tile again, preview, Apply. The applying code itself probably stays as it is and is only reached from the preview.

The test should pin down both states. The first tap must start an activity whose component class is ThemeDownloadActivity. After the download reaches STATE_DONE, a second tap must open a preview titled "Neon", and clicking applyButton must turn the launcher's centre pixel to 0xFFFF00FF within the idle loop. The case where the server lacks the zip should keep leaving the icons unchanged. The class comment needs rewording to describe this order.